Without an entitlement, filters picked on the search filter screen still narrow the search results. Tapping "see results" opens the Pro wall, but going back lands on results filtered by choices that were never paid for. Free users should keep only the search term.

Today, when SearchFragment builds its view, it fills searchField from viewModel.searchParametersLiveData and otherwise leaves the shared parameters alone. The filter screen writes its choices into that same view model before "see results" sends a free user to getProFragment. When the user backs out, the results screen comes back with those parameters still set, so the list is narrowed anyway. I could block the writes in the filter screen itself. Resetting where the results screen starts, when PremiumManager.hasAnyEntitlement() is false, covers every route back to the results instead, and it leaves the filter screen free to preview.

The reset has to keep the search term. I plan to call viewModel.resetSearchParameters with excludeSearchTerm = true, and I still need to check whether that parameter exists or has to be added. The call must run before searchField.setText reads the term. Users with an entitlement must not be affected. I will extend the existing Pro-wall test: tick the nightmare checkbox, open results, reach the wall, press back twice, and then expect both "Chased in the forest" and "Forest picnic" to be listed.